The navigation option lambdas in app.launch are typed against opaque builder classes with single-letter fields, so nobody can tell which value is the enter or exit animation, or what the pop settings mean. The popNavOptions comment only describes a flag being flipped and does not say what the pop does. Express these options with the standard navigation builders under readable names, and document the actual pop behaviour, so that callers and reviewers can check they are right.

Today dialogNavOptions and noAnimNavOptions take a g3.d_2 and assign four animation resource ids to fields a, b, c and d. popNavOptions takes a g3.H_2, sets d to 2131362626, sets f to false and then to true, and sets g to false. slideNavOptions and fadeNavOptions just pass one of the anim lambdas to H_2.a. From the way these are used, d_2 is probably the navigation AnimBuilder and H_2 the NavOptionsBuilder. So a, b, c and d would map to enter, exit, popEnter and popExit, and in the pop lambda d would be the popUpTo destination, f inclusive and g saveState. I still need to confirm that mapping against the builder classes before relying on it. The repeated write to f collapses to inclusive = true. Using popUpTo with a block states the intent directly, instead of poking builder fields whose order I would otherwise have to keep in sync.

The resource ids, the ordering of the four animations and the final pop flags all stay exactly as they are. Only the types and names change, so the comment should describe the pop itself rather than the flag dance. Callers that pass these lambdas to navigate calls will need their expected parameter types checked, probably alongside the similar move to the rxjava Function in the consumers file. A test should build NavOptions from each lambda and assert the four anim ids, the popUpTo id, inclusive true and saveState false.